When a player takes a photo with the camera or picks an image from the gallery to set an avatar, the result never reaches the game scripts. Nothing happens after they return to the game. The Unity activity needs to hand back the captured photo path or the chosen image's URI, so that avatar setting works.

Right now GYHWUnityActivity only overrides the start/focus handling and does not override onActivityResult. The camera and photo-picker intents probably launch with request codes 11086 and 11087 elsewhere (the permission helper's comment mentions PlatformAPIController owning 1, 11086 and 11087), but their results go nowhere. I'll override onActivityResult, call super first so Unity and any other handlers still see it, and act only on RESULT_OK. For 11086 the camera wrote to a known file, and the data intent is often null, so I pass the fixed path: getExternalFilesDir("ttlkcameraphoto") plus "/ttlkuseravatar.png". That path needs checking against whatever the camera launch uses as its output. For 11087 the picked image arrives in data, so I guard against null and send data.getDataString().

Both go to Lua through PlatformAPIController.callVoidLuaFunction, as "doOpenCamera" and "doOpenPhoto". Those script functions must exist. Cancelled or failed results stay silent. The permission codes 11090 and 11091 are deliberately kept separate, so they don't collide. A test should check that each code with RESULT_OK triggers the right Lua call with the right argument, and that cancel or null data triggers none.